The binding classes look up view IDs through an unclear ViewIds holder and find child views through an opaque helper, a_2.a. That makes them hard to read and keeps them tied to nonstandard code. They should use the app's generated resource IDs and the standard view-binding lookup, so the bindings read like normal Android code.

ContainerBinding.bind reads the include ID from ViewIds.include and finds the child with m1.a_2.a(rootView, id). If that lookup returns null, it fails at once with the resource name rather than returning a binding with a null view. The class works, but its imports point at a private ID table and a helper whose name says nothing. The fix is to read the ID from the app's generated R.id.include and do the lookup with androidx.viewbinding.ViewBindings.findChildViewById. Mapping a_2.a to a thin wrapper would keep the unclear name, so I am not doing that. The null check and the failure on a missing include stay as they are.

Other bindings in the same package make the same switch: ItemTitleBinding, and the SparseIntArray tables in PhotoFragmentBinding, NoteViewerFragmentBinding and RemoveAdsBinding. I still need to check that every R.id name exists. A test should bind a layout without the include and confirm it fails with the resource name, and bind a full layout and confirm container and include are set.